The Fits File Report has two problems. Its "Date Generated" header uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Also, when several inputs are processed, a file name from one input can leak into the output for the next. The header should show an unambiguous 24-hour time, and each input should report only its own file name.

The header is built with a SimpleDateFormat pattern of "dd MMM yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no a marker, so 14:05 prints as 02:05 with nothing to tell it from morning. Switching to HH gives the 0–23 hour, which is unambiguous and does not change the column width. Adding an AM/PM marker would also fix it, but a 24-hour clock is simpler and sorts naturally.

In the enumeration loop, ff is reset to null on each pass, but fileName is not. It is probably a field or is declared outside the loop. If an element fails to produce a file name, or takes a path that never assigns one, the name from the previous element gets reused. I'll reset fileName to an empty string at the top of each pass, next to ff. I should check how later code treats an empty name compared with null. Tests should pin an afternoon timestamp to two-digit 24-hour output, and check that a second input without a file name does not show the first input's name.